When building a TimeStampReq fails during initialization, for example because of a bad algorithm OID or a provider problem, the error is only traced. The constructor still returns an object with a null messageImprint, and encode or toString later fail with a NullPointerException. Construction should fail immediately, with the original cause kept.

Today the constructor delegates to init. init wraps its work in a catch of Throwable that only writes a level-20 trace saying "Error en el init de TimeStampReq" and then returns normally. The caller gets a half-built TimeStampReq whose messageImprint is null. The failure only shows up later, as a NullPointerException in encode or toString, far from where it happened and with the real cause lost. The constructor's own comment already describes this hazard.

I'll keep the trace and then rethrow from the catch as an IllegalArgumentException carrying the same message, with the Throwable as its cause. I choose an unchecked exception so the constructor signature doesn't change and existing callers still compile. Declaring a checked exception would force changes at every call site. Catching Throwable means Errors get wrapped too. That's acceptable here, but worth noting. I'll also update the constructor comment to describe the new behaviour. A test should pass an invalid algorithmOID (or a failing infoSet) and assert that an IllegalArgumentException is thrown with a non-null cause, rather than an object being returned. Callers that probably relied on null checks after construction still need a look.